Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches, or null if none does. The space-management test and the my-page test both define it identically. The copies should be replaced by one shared helper that any screen test can use, so that tests stay short and cannot drift apart.

Right now SpaceMangeActivityTest declares a static withText(View, String) that does a depth-first search. It returns v if it is a TextView whose getText().toString() equals the text, and otherwise recurses into each child of a ViewGroup in order. MyPageActivityTest has a byte-for-byte copy. Tests use it to click a button by its visible label: here the "이용권을 저장공간으로 전환" button under android.R.id.content, and in the my-page test the "비밀번호 변경" button in a dialog's decor view. The duplication exists only because there is no common place for view-finding helpers.

AppDriver already serves as the shared test driver for signIn and starting activities, so I'm moving the method there as a public static with the same logic and a short doc comment. I'm doing that rather than making one test class's copy package-visible, because AppDriver is the natural home and the tests already import it. The behaviour stays the same. The match is exact, it returns the first hit in pre-order, and it returns null on a miss, so a caller that dereferences it still throws NullPointerException if the label is absent. In this file I call AppDriver.withText, delete the local method, and drop the now-unused ViewGroup import; TextView stays because the test still casts to it. No new test is needed: the existing click flows exercise the helper.